The notice publish test checks that a published notice opens in the detail screen with the right title, body and "接收详情" header. It never checks resident replies. It should confirm that a resident's comment on the notice shows up in the detail view, so regressions in comment display get caught.

Right now the test publishes the "停水通知" notice and reads the stored record back, asserting its content and 72 effective hours. It then waits for the row in the list, taps it, and checks the detail activity's title, tv_notice body and title_right_tv text. Comment display is not exercised anywhere in this flow, so a broken rl_message list would pass unnoticed.

I plan to seed a comment through the existing test API before the list is loaded. NoticeApi.of(server).residentComment takes the stored notice id, resident "李四", room "1栋101" and text "收到，已储水". Seeding it before opening the detail means the detail fetch should already include it. I still need to check whether it arrives without an extra wait. In the detail view I'll collect the row texts from rl_message with Rows.texts and assert they contain both the name and the comment text. I'll pass the joined string as the assertion message so a failure shows what actually rendered. I don't assert on the room number because I'm not sure the row displays it.